The app's static helper class has a meaningless name, b_2, and its methods are single letters: q, j, i, s and c. Call sites such as the vector-graphics save and load paths in FileStorage2 say nothing about what they do. Readers have to open the helper to learn that one call serializes strokes and another reads an older bpvg file. The class and its methods need descriptive names so the storage, loading, migration and dialog code reads on its own. Behaviour must not change.

Today FileStorage2 imports androidx.navigation.fragment.b_2. When saving, it calls b_2.q to serialize the pages, bounds and scale into a ByteBuffer. When loading, it branches on FileUtils.hasBpvgExtension. Non-bpvg files are read whole into a buffer and go through b_2.j. Bpvg files are streamed through b_2.i along with the tool set. The helper's own comments describe what each method does: write the vector format, read it back, read an older bpvg file, open the store listing, and check whether external storage is writable. I'll name the class AppHelpers and the methods after those descriptions: writeVectorGraphics, readVectorGraphics, readBpvg, openStoreListing and isExternalStorageWritable.

I'm leaving the package alone, even though it's odd. Moving the class would touch more than the naming problem needs. Every caller has to follow the rename. That includes SaveTask and PageUtils, which use the fully qualified name. It also includes ImageLoadTask and both DialogClickListener classes, plus the Kotlin MigrationJobTest. The comment on the read method mentions q, so it needs updating too. Nothing about argument order or the byte format changes. Any existing round-trip check, such as the migration test's ink element written with writeVectorGraphics, should still compile and pass unchanged. It's worth searching the project for any other remaining reference to b_2.